The composable dispatch classes in app.ui.compose2, such as DispatchContent, are typed against opaque names like ke1.f_2, ke1.g_2, ke1.a_2, ud1.e_2, z2.l, z2.q_2.N, h3.g_2 and ud1.z_2.a. Nobody can tell from reading them that they are Kotlin function types, a Compose Composer, the changed-flags helper, a composable lambda and Unit. That makes the invocation logic, and its cast pairings, hard to review and easy to break. The classes should be expressed in terms of the real Kotlin and Compose runtime types they stand for, with behavior unchanged.

DispatchContent implements ke1.f_2 and has a two-argument invoke. That makes it a Kotlin Function2 taking a composer and a changed int. It stores a generic handler typed ud1.e_2. Kind 0 casts the handler to ke1.g_2, a three-argument lambda used as content. The default branch casts it to ke1.a_2, a no-argument onClick. Both branches cast the composer to z2.l and compute the changed word through z2.q_2.N(x | 1), which matches Compose's updateChangedFlags. The method returns ud1.z_2.a, the Unit singleton. The target in the default branch is cast to h3.g_2, and the sibling classes use the same name for composable lambdas.

My plan is to replace each alias with the real type it denotes: Function2, kotlin.Function, Function3, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda and kotlin.Unit.INSTANCE. A local wrapper or import aliases would keep the indirection, and the point is readable, greppable types. The changed-flags arithmetic stays exactly as it is. Kind 0 still passes changedFlags | 1 as the change word and flags as the default mask. The default branch still uses this.flags | 1 and passes changedFlags as a plain argument. The branch structure and the argument order to SectionCard and actionButtonContainer do not change. The class comment warns that a mismatched kind/handler pairing fails with a ClassCastException. That risk stays, so the casts must still match each kind.

The same substitution has to land consistently in SectionContent, ProductGroupComposable, ShoppingListItem and the other users of these aliases. The constructors' parameter types also need to match the callers, and those call sites still need a look. A test should check two things for each kind. The right composable receives the expected changed value, with bit 1 forced. And invoke returns Unit.INSTANCE.